The adapter for the play-URL list in the fullscreen dialog no longer fits the shared base adapter the other list adapters use. It still declares a single type parameter and overrides an older bind method and a one-argument view-binding factory, so it does not line up with the base class. I want it brought into line with its sibling adapters so the project builds and the fullscreen dialog lists play URLs again. The highlighted and plain row backgrounds should also use the same play-URL-specific shapes as the regular play-URL dialog.

Today this adapter extends BaseAdapter<TvPlayUrl>, overrides bindViewHolder with an untyped BaseViewHolder, and returns a plain ViewBinding from createViewBinding(parent). Other adapters such as TvPlayListAdapter and SearchListAdapter already declare BaseAdapter with both an item type and a binding type, override bindDataToView, and implement createViewBinding(parent, viewType). So the base class's contract probably has two type parameters and those two hooks now, and this class falls outside it. I also still need to check whether anything else in the project calls bindViewHolder on this adapter.

The fix is to declare BaseAdapter<TvPlayUrl, LayoutItemDialogFullscreenTvPlayUrlListBinding>, rename the bind override to bindDataToView with a typed BaseViewHolder, add the viewType parameter, and return the concrete binding type. That also lets me drop the ViewBinding import. The cast of holder.binding becomes redundant, but I leave it as it is to keep this change small. I set the item through setItem, as the neighbouring adapters now do, and the layout's variable name stays item. The sibling dialog adapter sets a different variable, playUrl, so copying it would be wrong here. I keep selectedPosition and its behaviour: the first row is selected by default, and assigning it does not rebind rows.

For the backgrounds, the selected and unselected branches switch from the episode shapes to shape_selected_tv_play_url and shape_un_selected_tv_play_url, matching DialogTvPlayUrlListAdapter. I need to confirm those drawables exist. Both branches still set a background, so a recycled row never keeps a stale highlight. A test should pin down three things: row 0 gets the selected shape by default, every other row gets the unselected one, and a row rebound at a new position swaps its background correctly.